Booking a parsed SMS suggestion from the SMS dialog does not work: the booking callback builds the booking coroutine with one extra trailing argument and tries to launch it as a coroutine block, which this class does not allow. Booking from an SMS suggestion should run.

Today CreateBookingSmsCoroutine has one constructor taking nine arguments: context, services, the suggestion, the callback, two resources and three states. Its work sits in a plain suspend run(). It is not a function type, so nothing can hand it to launch. The SmsBookingCoroutine branch that books a suggestion (label 7, by its comment) probably builds it with a trailing Continuation argument as well, and expects to launch the result. I could rewrite that caller to wrap the call in a lambda. But that code works in terms of constructor calls and function-typed objects, and I would rather not reshape its branches. So I adapt this class to the form the caller uses.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts the continuation, ignores it and delegates to the primary one. invoke ignores the scope and calls run(), so run() keeps its current behaviour and its NoWhenBranchMatchedException for unknown status types. SmsBookingCoroutine's switch to Function0 callbacks fits the resourceA and resourceB parameters, which are Function0<Unit>. A test should construct the class through the ten-argument form, with both a null and a non-null continuation, and invoke it with a scope. It should then check that the booking, suggestion and loading states and the callbacks end up exactly as calling run() directly leaves them.